The signed POST body goes wrong when a form value contains a plus sign or a percent sequence, such as "1+1%3D2". The server-side signature check needs the value the server decodes to be exactly the value that was signed. Today these characters can be altered in transit or signed in a different form than the one sent, so the request fails verification. Values like this should sign and arrive unchanged.

PostProxyBody takes a FormBody, drops the incoming sign, prepends appid, nonce and timestamp, and skips empty values when it builds the signature. The signature string sorts the keys, joins them as key=value with &, appends the key, and applies Tools.encrypt with MD5, lowercased. The written body keeps the original field order and puts sign last. The weak point is the gap between the form's encoded and decoded values. FormBody stores values percent-encoded. If the proxy signs or writes the encoded text, or writes raw text that contains "+" or "%", the server's URL decoding yields something different from what was signed. That can mean a plus turning into a space, or "%3D" being decoded twice. The consistent rule is to sign the decoded value and to write that same value freshly URL-encoded, so one decoding on the server recovers it exactly. I probably need to use the FormBody value accessor, not the encoded one, and encode on output. I also need to check that any other place that writes signed bodies follows the same rule.

The test should add a field c with value "1+1%3D2". It should check that c keeps its place between e and sign, that URL-decoding its written value gives back "1+1%3D2" exactly, and that the expected MD5 input contains the raw c=1+1%3D2 in sorted position after b. The existing checks that empty e is kept out of the signature and that "old" is gone stay as they are.